Pressing the progress button hands everything to the reader, so the bottom bar cannot tie its own per-press work to that flow. We now want to drop the reader's page picture whenever the progress panel opens afresh. The existing reset rules must stay as they are. The pending-progress flag clears on every press. The page progress, the panel's last action (kept only after a seek) and the seek bar reset only when progress is not already the shown panel.

Right now showProgressView builds the progress view once, wiring in the screen info and progressListener. On every call it sets progressChanged to false. When the tools bar has no active view, or its current target is a different button, it calls progressView.update, clears lastButton and pendingButton unless lastButton is SEEKBAR, and resets the seek bar. Then it shows the panel animated. All of this sits in one method. The listener cannot slot in an extra step at the fresh-open point without copying the whole body.

I'll split the two reset steps into package-visible final methods: one for the every-press flag clear, one for forgetting the last action on a fresh open. showProgressView keeps calling them so its behaviour does not change. The listener can then run the same sequence itself and null a new pageBitmap field inside the fresh-open branch. The local reader draws no page picture, so the field simply starts and stays null here. The listener will read progressView, appContext, displayMetrics, progressListener, toolsBar, pageContent and animateProgress directly. Their visibility still needs a look. The view-creation code will now exist in two places and must be kept in step.

A test should pin four things:
- progressChanged is false after any press.
- A fresh open clears lastButton and pendingButton unless the last action was SEEKBAR, so the back button still returns after a seek.
- A fresh open nulls pageBitmap.
- Reopening on the same button leaves the seek bar and the last action untouched.